When I switch to a goods category that has no products, the empty notice appears, but the previous category's products are still listed under it. For example, a face mask from the earlier category stays visible. An empty first page should clear the list so that only the empty state is shown.

In GoodsTypelstModelImpl, a "204" state calls finishedListener.showEmptyLst() whatever the page number. Nothing tells the view to drop the rows it already holds. So when a new category's first page comes back empty, the old goods stay in the adapter and show beside the empty layout. On later pages, "204" only means there is no more data, and the existing rows should stay.

I could clear the list inside showEmptyLst, but that path also runs for later pages, where clearing would be wrong. The simpler fix is to deliver an empty list through showLstData when pageNum is 1, then call showEmptyLst as before. The view probably replaces its data on page one already, so the existing listener contract covers this with no new method. A raw new ArrayList needs the java.util.ArrayList import. The test should tap into an empty category, check that the empty layout is shown, and check that an item from the earlier category, like "补水面膜", can no longer be found in the list.